The Glean metric objects in this package say what they are in JVM-runtime terms. Some implement kotlin.jvm.functions.Function0 directly, and others also extend the internal kotlin.jvm.internal.Lambda class. They should use ordinary idiomatic Kotlin function types, so these definitions are clearer and don't rely on compiler-internal classes.

QrScannerNavigationAllowed is declared as an object implementing kotlin.jvm.functions.Function0 of EventMetricType<NoExtraKeys>. Its invoke override builds a disabled EventMetricType each time it is called. Spelling out Function0 works, but it exposes a JVM-specific interface name where Kotlin has the function type () -> EventMetricType<NoExtraKeys>, which compiles to the same thing. Sibling objects such as HistoryRemovedEvent and LoginDialogSavedEvent are worse, because they also subclass kotlin.jvm.internal.Lambda, which is internal API. The right fix is to declare every object as implementing the Kotlin function type. Keeping Function0 and only dropping Lambda would leave the platform-specific spelling in place. I also add the space before the colon that the Kotlin style expects.

The invoke override stays the same, so callers that invoke these objects behave as before. The explicit Function0 import becomes unused and goes away. The same edit goes into ReaderModeOpened, ReaderModeClosed, the history and login_dialog objects, and probably other files in the package. A test should check that invoking each object still returns a disabled EventMetricType.